When editing a profile, an error shown under the city or bio field stays visible after the user starts typing again. The field then shows its helper text and the stale error together, which is confusing. Once the user edits the field, the error should clear and only the helper text should show.

In EditProfileTextWatcher, when the text changes and cityEdit or bioEdit has focus, the code sets helper text on cityLayout or bioLayout through editProfileActivity.binding. It never touches the layout's error. So if validation has put an error on one of these layouts, the error stays while the user types. The layout then shows the error together with the helper text set from getString(2131951746) or getString(2131951747). The other fields handled in this watcher may already clear their errors; that still needs a look for consistency.

My fix is to call setError(null) on the same layout right before setHelperText, inside the existing null check on binding. That keeps the uninitialized-binding path as it is. Clearing the error in the watcher, rather than in the validation code, ties it to the user actually typing. A test should give the city and bio layouts an error, type into each focused field, and check that the error is gone and the helper text remains.